The CDG reader, and the app code around it, carries clutter that linters flag and that slows readers down. It has calls whose results are thrown away, locals that only copy another variable, a labelled break where a plain break does the same job, and a cast that is not needed in a timing calculation. Related classes have unused imports, unused StringBuilders, leftover layout-parameter code, and casts of the activity to its own type. I want this cleaned up so the code reads plainly, with no change at all to how karaoke graphics render, stay in sync with the music, or filter.

In CDGReader the setup code calls mAct.getAssets() and discards the result before it opens the karaoke file with a FileInputStream. In the packet-reading loop, the IOException handler calls ioE.toString() and ignores what it returns. Neither call has any effect. Dropping them leaves the catch block empty, which matches what it does today: the exception is swallowed. A quiet catch may deserve a log line later, but adding one would change behaviour, so I am leaving it out.

Several locals only rename another value. In the CDG_BORDER_PRESET case, col copies bgcol and is then used once. In paintTile, debug copies mDebug, and IndexColor1 copies col. IndexColor0 holds the palette index already stored at that pixel, so I'll rename it oldIndex. With that name the XOR line reads as col ^ oldIndex, which says what it does. The non-XOR branch writes col straight into indexRef, as it does now through the alias. The existing comment says both operands are below 16, so the XOR result is always a valid palette index. That still holds, because col comes from a & 0x0F mask and indexRef only ever receives such values.

The timing line casts both operands to float. Once packetsToProcess is cast to float, the divisor is promoted anyway, so the second cast adds nothing. I need to make sure the parentheses still force the product to be computed first. PacketsPerFrame * FramesPerSecond is worked out as an integer and then widened. Before, the same integer product was cast explicitly. mLeftOverElapsedTime therefore gets the same value, and the drift-correction comment stays true.

The colour-lookup loop uses a labelled break, find, around a single for loop. An unlabelled break leaves the same loop, so the label can go. I need to check that the break sits directly inside that for loop and not inside an inner loop or switch, or the meaning would change. From the structure it sits only inside nested ifs.

The same kind of tidying applies to the neighbouring classes, all of it removing dead code. VAActivity has an unused TypedValue import, a discarded getResources(), a dimension and a LinearLayout.LayoutParams that are built but never used, and an unused StringBuilder. It also casts ((VAActivity)mAct) to call FilterList and PlayCDG. Those calls sit inside the activity's own anonymous listeners and runnables, so unqualified calls resolve to the enclosing VAActivity. That is equivalent only if mAct refers to this activity, which it probably does, but I should confirm where mAct is assigned. The other small items are client.getInputStream() in ServerSideATask, getApplicationContext() in ClientSideATask, an unused StringBuilder in AKFileOperations, and a toString() on what is probably already a String in KaraokeListView's filter. That last one only matches if the array's element type is String, so I'll check it.

None of this changes behaviour, so tests should pin that down. Render a known CDG packet stream through both the XOR and the plain tile paths, plus a border preset, and check the bitmap pixels and indexRef entries against the current output. Also check that mLeftOverElapsedTime is identical for a sample of elapsed times. A filter test on KaraokeListView and on the search-box paths would confirm that FilterList is still reached.